The data-binding classes link each included layout's binding back to its parent by writing the parent into a bare field called `k`. They also register their includes through a terse `a(...)` call whose argument order does not match the other bindings in the project. Both should go through the readable, consistently ordered include API, so every binding reads the same and stays easy to maintain.

Right now the constructor links each non-null included binding (secondPart, firstPart, thirdPart) back to this binding by assigning `this` to its `k` field. That happens before setRootTag and the final invalidateAll call, so the children already know their parent when they are invalidated. The static initializer registers the three includes under slot 0 with `sIncludes.a(0, slots, layoutIds, names)`. I want the link to go through setContainedBinding(child), the way the other bindings are moving. I also want to call setIncludes, which takes the names first and then the slot and layout-id arrays. The plain field write works, but it skips the base class and hides what it does behind an unclear name.

The order of the arrays is the risky part. Slots 1, 2 and 3 have to stay paired with 2131558840, 2131558839 and 2131558842, and with data, active and no_of_episodes in that order. Only the position of the names array moves. The null checks and the ordering before invalidateAll stay as they are. setContainedBinding should do the same thing as the old assignment, but I still need to check that in the base class. The same rewrite applies to the sibling bindings, like ReleaseList, ReLogin and DownloadList. A test should inflate this layout and confirm that each included binding reports this one as its container. It should also confirm that changing a child's variable triggers a rebind through the parent.